The FTP log dialog is awkward to drive from transfer code. Callers cannot size its progress bar or choose the cancel command. A status or error line goes either under the bar or into the log, not both. At the end of a transfer the dialog should stay open, say whether it completed or was cancelled, and offer a Done button.

FtpLogDialog extends ProgressDialog and already formats the progress string as bytes transferred out of the total. Everything else a transfer needs lives in the base class: setDetail, addLogLine, setMessage, setActionCommand, isCancelled, finish and the progressBar field. So each caller has to know these and combine them the same way every time, and it is easy to show a message without logging it. I want thin public methods on the dialog, not changes to ProgressDialog, so that other progress dialogs keep their behaviour. Sizing the bar sets its preferred size and then calls pack so the window fits the new size.

A status line goes both under the bar and into the log. An error gets the same treatment with an "Error: " prefix, so the two places always agree. The completion method picks its message from isCancelled before it calls finish. That way a cancelled transfer reads "Transfer cancelled." and not "Transfer completed.". It is probably finish that turns the button into Done; that still needs a look. The cancel-command setter only forwards to setActionCommand. Its command must not collide with "Show FTP Log", which actionPerformed already handles. A test should check the completed and cancelled messages, and that a status or error message reaches both the detail line and the log.